Icon loading in the file explorer currently takes the tab's sort settings and seems to work from a sort order of its own. It should instead load icons for just the visible slice of the list, in the same order the UI already shows. Separately, the login entry for the account tabs labels its credentials as a key and a secret, though users enter an email and a password.

Right now scanFiles takes the tab, the file info list, an icon index list and a sortBy/sortDir pair, and hands all five to the reused scan thread through startLoading. Because the loader gets sort parameters, it probably works out its own ordering, which can differ from what the list shows, and it has no notion of which rows are on screen. I will have the caller pass the indices it has already sorted, plus a start index and an end index, so the loader can limit work to that window and follow the displayed order. The signature of startLoading on the thread class has to change to match. Callers of scanFiles also need updating, and I still need to check whether endIndex is inclusive or exclusive and how the thread copes with an empty or out-of-range window. A test should confirm that only items inside the window get icons, in the given order.

In startAuth, cases 3 and 4 pass two strings to startLoginThread after checking that neither is null. Renaming key/secret to email/password only makes the meaning clear. The null check and the false return stay as they are.